On the server settings screen, a failed server check falls back to the default address and asks it again. If the default also fails, it keeps asking forever. If the default answers, the address the user typed, which just failed, is saved as the server anyway.

The fallback should be asked only once, and the typed address should be saved only when that address itself answers. The screen should also open with the saved host and port filled in. A host that merely contains "http" somewhere in its name, without starting with a scheme, should still get the chosen scheme put in front.

Today, when the check fails, onError puts back the default main URL, saves it, reinitialises ApiManager and calls registerPresenter.cloudversion() again. A failure of that second request lands in onError again, which issues yet another request, so a dead default server makes it loop without end. onSuccess cannot tell which request it is answering. It always calls SpUtils.saveHttp and saverServerPort with the form's scheme, url and port, so a success from the default server stores the address that just failed.

I'm adding one boolean, defaultRetry, that marks the fallback request. The user-triggered check sets it to false before calling cloudversion(). onError retries only while it is false, and sets it to true first. onSuccess skips saving the form when it is true. I considered a retry counter or a separate callback for the fallback. A flag is enough because there is exactly one fallback step, and the same callbacks can serve both requests. Resetting the flag on every user check matters, because otherwise a second attempt after a fallback would never save.

Two smaller faults sit in the same screen. onCreate reads getServerUrl() and getPort() from the saved ServerBean and throws the values away, so the fields start empty. I'll put them into etUrl and etPort. The scheme check uses url.contains("http"), which treats any host containing those letters as if it already had a scheme. Checking startsWith for "http://" or "https://" fixes that. The saved host keeps being stored exactly as typed, scheme and all, while the radio buttons decide the scheme.

The existing test expects the looper to stay busy after a failure, which describes the endless loop. It has to change. After the 500 response and the restored default, the test should drain the looper, wait, and find it idle, meaning no third request went out. Calling onSuccess with the stub answer should then leave serverUrl as the empty string, which shows the failed form was not saved. Sharing the stub reading in a small helper keeps both tests short.